The campaign list adapter is hard to follow because several important values have vague or misleading names. The integer stored as each slot's click tag, which is the campaign's position in the data list, is called `row_pos` where it is set and `cp` where the click handler reads it. The first campaign's special-offer state is held in a variable named `flag`. The badge-icon lookup takes a parameter named `Type`, which reads like a class name. Please give these values clear, conventional names, and update the comment that describes the tag value. Behaviour must stay exactly the same.

The adapter places up to four campaigns in each list row. Every visible slot gets the index of its campaign in `data` as its view tag, and the shared `itemClickListener` reads that tag back in `onClick` and sends it as `arg1` of a message with `what` 10000 to `clickHandler`. The value is the same on both sides, but it has two names. In `getView` it is `row_pos`, which suggests a row position although it is a data index. In `onClick` it is `cp`, which explains nothing. Anyone tracing a click from the handler back to the slot has to work out that these are the same number.

In `getView`, `row_pos` starts at -1. For position 0 it is set to 0. For later positions it is set to `initIdx`, which is `position * 4 - isSpecialOffer`. Each visible slot then calls `setTag(row_pos++)` in slot order. The existing comment describes this correctly: with a special offer the banner gets 0, slot 3 gets 1 and slot 4 gets 2. Only the wording of that comment has to follow the new name. In the count logic, `flag` holds `data.get(0).getIsSpecialOffer()` and decides both the single-row thresholds (fewer than 4 with a special offer, fewer than 5 without) and the `remainSize` branch. A name that says "special offer" makes those conditions read correctly without the comment. I will not reuse `isSpecialOffer` for it, because `getView` already has an int of that name used as a 0/1 offset. Giving a boolean and an int the same name in two methods would only cause confusion. `getBadgeIconImage(int Type)` uses a capitalised parameter for the cache key and the switch. A lowercase name fits Java convention and stops it looking like a type.

I am limiting this to renames. The nearly identical slot blocks, repeated across the plain branches and, for slots 3 and 4, the special-offer branch, could be folded into a helper, and the magic number 10000 could become a constant. Either would change the structure and needs its own review. The point here is that the names explain themselves, with no difference at runtime. A pure rename is easy to check: every read and write keeps its position and operator, and only the identifier changes.

The details I need to preserve are small but real. The post-increment in `setTag(dataIndex++)` must stay a post-increment so the first slot still gets the starting index. The initial -1 stays as it is. The autoboxed Integer tag and the `(Integer)` cast in `onClick` stay matched. The name I choose for the tag value in `onClick` and in `getView` can be the same because they live in different scopes: the listener's method and the adapter method. It is worth confirming that no field of the same name exists in the class that either local would shadow. The same check applies to the new boolean name in the count method.

All affected identifiers are locals or a private method's parameter, so nothing outside this class can depend on them, and no other file needs to change. I will still search the file for any leftover use of `row_pos`, `flag`, `cp` or `Type` so the method bodies compile and stay consistent, including the `mImageCache.put` call at the end of `getBadgeIconImage`.

A test should pin down that behaviour is unchanged. It should check the row count for data sets just below and at the thresholds, with and without a special offer on the first campaign. It should check that each visible slot's tag equals the data index the click handler receives as `arg1`, including the banner, slot 3 and slot 4 mapping in the first row when a special offer is present, and the start index for later rows. It should also check that badge icons are still cached per type and retried when loading yields null.